After a successful sign-up, the user's gender ends up saved as their Facebook email. The gender is lost and the stored Facebook email is wrong. Sign-up should save the gender as the gender, the same way the other sign-in paths should. Separately, choosing a date in the birthday picker should update the birthday on the sign-up form.

In the sign-up success handler, the returned details object is copied field by field into Preferences. The getter names do not match what they carry, and it is unclear why. The value from getTicketsSold is evidently the gender, but it goes into setFbEmail. SignInActivity and PreLoginActivity have the same slip, and PreLogin also writes getTotalTickets through setFbProfile instead of setOptState, so I fix all three together. I correct the target setter where each value is stored rather than renaming the details getters, because those getters are probably shared with the raffle code. A test should run a successful response through each path and check that the gender preference holds the returned value and the Facebook email is left unchanged.

setBirthday is private. I am moving the date-dialog click handling into its own listener class in the same package, and that listener needs to call it. Package-private access is enough for that, so I don't make the method public.